Fragments built on the shared base fragment can set the action bar title, but they cannot set or clear the action bar icon. Some screens need to show a specific icon, or no icon at all. Subclasses should be able to do this simply and consistently, the same way they already set the title.

The base NSFragment already offers a protected final helper, setActionBarTitle, which sets the title through getActivity().setTitle. It also exposes getSupportActionBar, which returns the support ActionBar. Nothing sits alongside these for the icon. A subclass that wants an icon has to reach into the action bar on its own, and that probably means the same code repeated across screens. I will add a matching protected final helper that takes a Drawable and passes it to the support action bar's setIcon. A null argument means no icon, and the Javadoc will say so. That needs an android.graphics.drawable.Drawable import.

I call setIcon directly, because the activity has no icon counterpart to setTitle. I stay with the support action bar for the same reason getSupportActionBar exists. One edge case still needs a look. If getSupportActionBar can return null, for example when the fragment is detached or the activity has no action bar, the helper will throw, so the callers need checking. The fragments that should show or clear an icon must now call the helper. A test should check that a given drawable reaches the action bar and that null clears it.